ActivityInjectionListener implements an interface whose name, e.b_2, and method, a(Context), are unclear. It should implement the real AndroidX context-available listener, so that the activity's one-time injection hooks into the framework callback by a readable, supported contract.

Today ActivityInjectionListener holds the DataBindingHiltActivity host, built from a MainActivity, and implements e.b_2 with a single method a(Context). The body injects the activity when its context arrives, and repeated callbacks do nothing, so injection runs at most once per activity instance. The interface's meaning is unclear, so it is hard to tell what contract the listener is registered against. The related Hilt_TracksFragment is moving to named types such as GeneratedComponentManager with generatedComponent() and Preconditions.checkState. I'm bringing this listener in line by implementing androidx.activity.contextaware.OnContextAvailableListener and renaming a to onContextAvailable(Context).

The body and its at-most-once guard stay untouched; only the type and method name change. I still need to check where the listener is registered, probably through the activity's addOnContextAvailableListener, and that nothing else calls a() or casts to e.b_2. A test should confirm injection happens once when the context becomes available, and not again on a repeated callback.